The playlist manager no longer builds against the renamed playlist, loader and expander APIs, which now use podcast-oriented names. It needs updating so playlists still load, get checked for staleness, and expand from resources with their metadata carried over, as before.

Right now the manager checks `loader.isCancelled()` and `loader.hasError()` before computing the age against `loader.timestamp`. When it expands resource arrays, it copies `artist`, `genre`, `album` and `imageUrl` from the playlist onto the expander and ends with `getPlaylist()`. The related classes are moving to podcast vocabulary, so these calls become `isFailed()`, fields `author`, `category` and `description`, and `build()`. The activity is being updated the same way, for example `isSamePlaylist` and `setAutoPlay`.

I'm treating this as a straight rename. The guard should still skip the staleness logic on cancellation or failure, leaving the status the caller set unchanged. I'm not adding compatibility shims, because a single consistent vocabulary is the aim. Other callers of the old names probably exist and still need a search. A test should check that an expanded playlist keeps `author`, `category`, `description` and `imageUrl`. It should also check that a copy older than `maxAgeMillisecs` is still reported STALE, and that a failed load leaves the status untouched.